Several tab-title builders cast the results of findViewById explicitly, even though the lookup already returns the declared view type. The casts add noise and draw lint warnings. The cleanup should make these lookups read cleanly while leaving tab behaviour exactly as it is.

In getTitleView, WorkProblemFeedbackActivity inflates tab_textview_14_6_2 into a CommonPagerTitleView. It then fetches tab_item_textview and item_view with explicit casts to AppCompatTextView and AppCompatImageView. Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears across many sibling activities, including the QMUIRoundButton lookups for tab_item_num. I'll clean them all in one pass so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, as the existing comment warns, and a missing id still yields null. I'm also keeping the final modifiers, since the listener closures capture these variables. I still need to confirm that compileSdk is at least 26 so the generic signature resolves. No behavioural test is needed. A successful compile plus opening a tab screen is enough.